The local video list has two lingering faults. First, when the fragment is shown again, its loading dialog reference is cleared, but the dialog itself is never closed, so it can stay on screen with nothing left to dismiss it. Second, the background load rebuilds the date groups and file map directly on the fields the UI reads, so the main thread can see half-built lists while loading runs. The dialog should close whenever the view is shown again, and the list should only ever see complete data from a finished load.

In setUserVisibleHint, the non-hidden branch only sets loadingDialog to null. The comment says the point is that a later message 1 has nothing to dismiss. That also means a dialog that is still showing gets orphaned: nothing holds it anymore, so nothing closes it. The fix is to dismiss it first when it is non-null, then drop the reference. The picture fragment's setUserVisibleHint has the same gap and needs the same fix.

loadFiles runs on LoadLocalFilesTask's background thread. It currently assigns new HashMap and ArrayList instances to fileMap and dateKeys, then fills them one date at a time. The main thread can render, or react to a tap, against those fields in the middle of that, and the collections are not thread-safe. I could synchronize access, but every adapter and listener reads these fields directly, and that would touch a lot of code. A cleaner option is to build into local _fileMap and _dateKeys and swap them in with handler.post. The task's message 1 is sent after loadFiles returns, so the posted swap should land ahead of it in the queue, and the UI then refreshes against the complete data. The early return for a null or empty date list needs the same post, so that empty data still replaces the previous lists. LocalhostPicFragment.loadData gets the same treatment.

I also need to make checkedCount package-private. PicSelectTouchListener has to refuse a delete when nothing is checked, not just when selections is empty. The tests should pin down a few things. Showing the fragment again must leave no dialog visible. After a reload that ends with no videos, the adapter should be empty. And once the load has finished, the list data must be complete before the message-1 refresh.